The app brings up the React-Native container once per process, but nothing refreshes the installed bundles afterwards. Users keep running whatever versions are already on the device. On startup, the app should bring its bundles up to what the update server lists, so new versions reach users.

Right now MrnManager's init path calls MRNEngine.init with the context, registers ReactPackageProvider, and sets initialized. After that the bundles on disk stay the same until something else changes them, and nothing in this path does. What I need is a single update pass per process, started right after the engine is ready. UpdateManager.checkUpdate does this: it lists the bundles from EnvironmentConfig's base URL, downloads and installs each listed one, and logs failures rather than throwing them. That lets the init method call it as a plain fire-and-forget and stay synchronous.

The call has to come after MRNEngine.init and after initialized is set. update() reads MRNEngine.getContext and returns an error when that is null, so calling it earlier would only produce a logged failure. The once-per-process guard around init probably also keeps the check from running twice, but that needs a look. I also need to check which thread the subscription runs on, since the downloads seem to complete inline inside map. A test should confirm that initialising calls checkUpdate exactly once, and only after the engine is up.